The document type in com.calbetra.data is still named Document2, and every signature across notes, nodes and the build context carries that awkward suffix. Callers should refer to it simply as Document, so the API reads naturally. The code must compile cleanly under the new name, and behaviour must stay exactly the same.

NoteCollector imports com.calbetra.data.Document2 and uses it in two signatures. The first is collect(ModelConfiguration, Document2, Locale), which AbstractVersion.getNotes delegates to. The second is the protected contextsOf(NodeParent, Document2), which recurses through parents for EntryModel. The type is being renamed project-wide to Document, so here I only switch the import and the two parameter types. Nothing in the method bodies names the type, so they stay as they are. I keep the parameter name document. I am doing a straight rename rather than a deprecated Document2 subclass or alias, because BuildContext, StringNode and AbstractVersion already move to Document in the same sweep, and a leftover alias would invite mixed usage.

The main risk is an overload or override that is still declared with the old type. Any subclass of NoteCollector that overrides contextsOf needs a look, because a stale Document2 signature would no longer override anything. Because collect is public, other callers probably need checking too. No new behaviour comes with this, so the existing note-collection tests should pass unchanged. A full compile of the project will confirm that no references to Document2 remain.